When a song download finishes while the user is on another screen, the app marks the wrong thing. The check or cross icon goes on whatever row happens to be selected, even a row in the Videos list. The file takes the extension of the folder shown at that moment, so a song can be saved as a video. A finished download should mark only its own song and keep the extension of the folder it started from. The tests need to be able to reproduce this timing reliably.

The download code in MP3Player has two faults. On completion it renames the partial file using fileExtension as it stands at that moment. It then sets the icon on playlist.getSelectedIndex(). On failure it also sets the cross icon on the selected row. The playlist rebuild decides the download icon by comparing the row with downloadIndex rather than checking downloadingFlags. On the app side, I fix this by capturing the extension when the download starts and by putting the icon on the row whose string is that song's name, if the shown list holds it. That is better than trusting the selection, because the user can move between lists while a download runs.

To test this, the download has to stay unfinished until the user has gone to Videos and selected a row. The stock file serving cannot hold a response open. Right now Phone.serve keeps only the port and drops the HttpServer. I keep a static reference to it so SongsTest can register its own context for Kukkad.mp3. That handler sends everything but the last byte and then waits on a latch. serve still sets the proxy properties from the server's port, as before. The test should check several things: the file is saved as 4.mp3 with no 4._a or 4.3gp left behind; the Videos rows keep the cross icon; the song row shows the check icon when the user returns.

I'm also adding waitForVideo, because StartTest waits only for a form titled "Video". Pausing straight after that probably races with playVideo, which may still be starting the player. The new wait requires several things: the current screen is a Form holding one item; MP3Player.player is STARTED; and no thread's stack has a frame in playVideo, which shows that playVideo has returned. Walking every thread's stack is crude, but I see no other way to know that playVideo has returned without touching the app code.